The MLDP service and characteristic UUIDs are written out as raw string literals in several places, even though MoonBeamDevice already defines MLDP_* string constants for them. This duplication risks the copies drifting apart and breaking BLE lookups without anyone noticing. Every use should take its value from one definition, and behaviour should stay the same.

In MoonBeamDevice's companion, MOONBEAM_MLDP_SERVICE, MOONBEAM_MLDP_COMMAND_CHAR, MOONBEAM_MLDP_CONTROL_CHAR and MOONBEAM_DEVICE_MLDP_SERVICE each parse a copy of a UUID literal. The doc comment above them already says they are the same strings as the MLDP_* constants, so the copies add nothing. I'll have them parse MLDP_SERVICE, MLDP_COMMAND_CHAR and MLDP_CONTROL_CHAR. MoonBeamBleRequests also repeats the command and control literals in writeCommand, writeControl, readCommand and the code after them, so those lookups should use MoonBeamDevice.MLDP_COMMAND_CHAR and MLDP_CONTROL_CHAR. Its comment about matching lowercase keys should then name the MLDP_* strings instead of "string literals".

The main edge case is case. The characteristic map is keyed by UUID.toString(), which is lowercase, so the MLDP_* constants have to be lowercase and exactly equal to the literals they replace. I still need to confirm that. If they are, behaviour does not change. A test should assert that UUID.fromString(MLDP_COMMAND_CHAR).toString() equals MLDP_COMMAND_CHAR, and the same for the control and service UUIDs, so the map lookups keep hitting.